The layer list's view holder is hard to read and maintain. It builds the "Last update" subtitle through an unrelated helper from a queries package. It also drives the Lottie download animation through short, opaque member calls (c(), f(), e.e()) instead of the animation view's readable public methods. The behaviour should stay exactly as it is, with the code stating what it does: cancel, check whether it is animating, play.

Right now LayerViewHolder builds the subtitle with AnnotationIdBuilder.build("Last update ", formatted date). For this purpose that is just string concatenation, and it drags in an import from queries that has nothing to do with a view holder. I'll use plain concatenation and drop the import. The Lottie calls are the bigger problem. When the layer is up to date or idle, the holder calls c() on the animation view and then hides it. The progress path reads animationView.e.e() to decide whether to start, and starts with f(). Nobody can tell what these do without digging in. From how they are used, they are probably cancelAnimation, isAnimating and playAnimation, so I'll call those public methods directly rather than reach into the internal field e.

The progress logic has to stay the same. It only sets visibility, the "downloading_gif.json" asset, an infinite repeat count and play when the view is not already animating, so repeated progress updates change only the text and don't reset the loop. Both hide paths still cancel before setting the view to GONE. A test should check that a second progress update doesn't restart playback, that the subtitle reads "Last update " followed by the formatted date, and that the idle and offline paths stop and hide the animation. Nearby subscription classes are being cleaned up in the same spirit, but this file has no dependency on them.